The methods on the NineLogoPresenter interface have names that don't match what they do. `showLogo` handles a click. `onLogoClick` records show time and show count. `hide` starts local ad-data processing. Anyone reading the view code gets misled. The names and their doc comments should describe the real behaviour, and behaviour should stay the same.

At the moment, `NineLogoView2`'s click listener calls `showLogo(context, value, index)`, and the implementation records click analytics and falls back to a no-network screen. When an icon is bound, `bindLogo` calls `onLogoClick(bean)`, which writes the show time and count through `GoogleAdPao`. After `showLogos` binds the icons, it calls `hide()`, which starts `LocalDataLoader` on a new thread. The interface also declares the third parameter of `showLogo` as `shadowRadius`, but the implementation and callers pass the icon position. I'll rename the methods to `onLogoClick(context, bean, position)`, `onLogoShow(bean)` and `handleLocalData()`, and rewrite the Chinese doc comments to match.

This is a pure rename, so the bodies stay as they are. I'll rename the local `it` to `intent` in the no-network branch, because it shadows Kotlin's implicit lambda name. Every implementation and call site has to change together. That means the presenter impl and the three call sites in `NineLogoView2`, and I still need to check for any other implementers or callers. The swap of the `onLogoClick` name is the risky part: a stale caller could still compile against the new two-click signature only by accident, and the arity differs, so the compiler should catch it. A test should confirm that a click records the click event and that binding writes the show time.